When a generator level holds only fluid blocks, the infinity auto generator keeps re-rolling forever. It draws fluid after fluid and never returns, until the stack overflows. Such a level should give no drops for that roll, and the generator should keep working without hanging or crashing.

Right now getRandomItemsWithFilters rolls a block from the generator's current level. If that block is a BlockLiquid or an IFluidBlock, the method calls itself again with no limit. When the level contains no non-fluid block that can be rolled, this recursion never ends. The catch-all only turns the resulting error into null after the stack has blown. The auto generator has the same pattern, and so does the generateLiquids re-roll in GeneratorLevel.getRandomBlock.

I'm putting a single check on the level that says whether any block with a chance above 0 passes a filter. I'll use it before each re-roll and, when nothing can pass, return null, or in getRandomBlock the rolled liquid block. The caller already skips null results. A retry cap would be the other option, but it still wastes rolls and can give up on a valid level by chance. Blocks whose chance is 0 must not count, because they can never come up. A test should check that a level of fluids only gives null right away, and that a mixed level still gives non-fluid drops.